Level.create allocates an int array named data that is never filled or read. Its only job is to supply a cell count for the scan loop. The allocation is wasted memory on a constrained device and misleads readers. Remove it, keep parsing identical, and fix the comment.

In Level.create, `data` is sized to levelMap[0].length times levelMap.length. The loop runs i from 0 to data.length, derives x as i % width and y as i / width, and never touches the array itself. The comment even admits that the array "only supplies the cell count". So this is a dead allocation that costs as much as the whole map. It could also suggest to readers that the tile data is kept somewhere.

I'll bound the loop directly by width * levelMap.length. Width is already levelMap[0].length, so the iteration count and the row-major order stay exactly the same. The rule that a later player or base wins is also unchanged. The comment sentence about the data array goes. A fixed helper holding the cell count would just move the noise elsewhere. Nothing else refers to `data` within this method. A test should check that parsing a known map still gives the same cells, player, base and waypoints, including a map where the player appears twice.